Test code submits the shop's web login form in three separate ways. One is a method on the account fixture, one is a hand-rolled HttpURLConnection in the app runner, and one makes callers trim the page URL themselves. Code that has no account fixture can't reuse the helper, and the copies can drift apart. I want one shared way to do it.

Today `submitWebLogin` is a member of `AccountFixture`. Of the fixture it uses only `backend`, yet every caller has to build or hold an `AccountFixture`. The activity test builds one just for this call. It also pre-trims the page URL with `substringBefore('&')`, because the method takes everything after `token=`. `AppRunner.login` doesn't use the method at all. It repeats the POST with HttpURLConnection, does the token trimming itself, and URL-encodes the password by hand. The `webLogin` helper in this file calls `accounts.submitWebLogin`.

I'll make it a top-level function that takes the `Backend` plus the page URL and password. It will also do the `substringBefore('&')` trimming, so callers can pass the raw loaded URL. Then all three call sites change. Here I pass `accounts.backend` and import the new function. The activity test drops its trimming and its fixture. AppRunner's block shrinks to a single call. One thing to check is that a page URL with extra query parameters after the token still yields a Location redirect that `handleRedirectUrl` accepts.